The PKO MIME type constant in MimeTypes is "application/ynd.ms-pkipko". The "ynd" is a typo for "vnd". Anything that compares or sends this type fails to match the real vendor type used for .pko files. It should be the correct vendor-tree value.

MIME_PKI_PKO is built as MIME_APPLICATION_PREFIX plus "ynd.ms-pkipko". Every neighbouring Microsoft constant uses the "vnd." vendor prefix: MIME_PKI_SECCAT, MIME_PKI_STL and MIME_PROJECT. So the "y" is plainly a keystroke slip. Because of it, the constant never equals the type a server or the platform reports for .pko files. Any lookup keyed on it silently misses. The fix is to correct the literal to "vnd.ms-pkipko". I am not adding an alias or special-casing the bad spelling, because nothing legitimate produces "ynd".

Other code probably refers to the constant by name rather than by its string value, so it picks up the fix automatically. I still need to search for any hard-coded "ynd.ms-pkipko" and for tests that asserted the old value. A small test should check that MIME_PKI_PKO equals "application/vnd.ms-pkipko". It could also check that every constant in this vendor group starts with the application prefix followed by "vnd.".